Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, and some also have their own looper-waiting loops. The copies should go, so every test reads view text and waits on the main looper the same way.

NotificationsTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. OnboardingHomeTest and PrivacySecurityTest each have an identical copy, and PrivacySecurityTest also has its own waitFor loop. The shared testing Ui class already holds waitUntil and snackbarText, so a public text(root, id) belongs there next to them. I'm not making a base-class method in AppTest because Ui is where view-reading helpers already live, and a static import keeps every call site as it is.

In this file the change is small. I drop the private method and its TextView import, and I add a static import of Ui.text so the existing calls still resolve with the same behaviour. I also remove a stray blank line. The other test classes need the same edit. Their waits move to Ui.waitUntil, which gets a longer timeout and advances the looper clock between checks. The notification tests should pass without changes.